The transfer history view model is hard to read and maintain because it refers to time, null-check and reactive types through short, unclear names such as u4.j_2, K3.c_2, Q3.d_2, W3.f_2, I3.k_2 and the j$.time package. Nobody can tell at a glance that createRequest hands back a subscription handle, or what the transfer DAO returns. The same kind of naming runs through other view models and callback classes. I want this class to use the standard Kotlin, RxJava and java.time names it actually depends on. Its behaviour should stay exactly as it is now.

Right now TransferHistoryViewModel checks its three constructor arguments with u4.j_2.e and two computed instants with u4.j_2.b. Its time values come from j$.time.Instant and j$.time.temporal.ChronoUnit. createRequest is declared to return K3.c_2, holds the subscription in a Q3.d_2 local, and treats the DAO result and the adapted stream as W3.f_2 and I3.k_2. The logic itself is clear. When includeAllHistory is set, both the 30-day and the 15-day windows collapse to Instant.ofEpochMilli(Long.MIN_VALUE). Sent transfers go through the DAO stream, and every other category goes through the received-transfer runner. The types are the part nobody can read.

The checks are plainly Kotlin's parameter and value null checks, so I am writing them as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, keeping the same argument-name strings. The subscription handle is an RxJava Disposable, and the concrete one is a LambdaObserver. The DAO's loadAll yields a Single, and what gets mapped and subscribed is an Observable. The time types become java.time. I am not restructuring anything: no extracting the window computation, no reworking the sent-category branch. Mixing a rename with a refactor would make any change in behaviour hard to see. The goal here is that every call keeps its meaning and only the type it names becomes legible.

Several names stay as they are for now because I cannot yet map them with confidence. These are P3.a_2 in the instanceof test, the single-letter e call on the observable, and h on the value returned by dateUtils.now(). Guessing there would be worse than leaving them. I only need their signatures to agree with the new types. In particular, h has to hand back a java.time Instant, because the local it feeds is now declared that way.

That agreement does not stop at this file, and most of the risk sits there. PagedListViewModel's abstract createRequest has to return Disposable, or the override will not compile. AsyncTaskHelper.subscribeWithCallback has to be declared to return LambdaObserver, or at least something assignable to it. The transfer DAO's loadAll must return Single. ObservableAdapter must be usable as an Observable. The date helper behind dateUtils.now() must produce java.time values, and TransferFilterOptions must accept java.time instants. ConfigViewModel and the callback dispatchers are getting the same treatment, so readLong and the shared scheduler helpers should line up. I still need to look at whether the build's minimum API level or library desugaring supports java.time directly, since the code will no longer use j$.time.

On edge cases, Instant.ofEpochMilli(Long.MIN_VALUE) has to keep working as the "no time window" sentinel. I believe it stays within Instant's supported range, but it is worth confirming, because an exception there would break the include-all path. The null checks must still throw on a null constructor argument and name that argument. The branch on TransferCategory.SENT_TRANSFERS keeps its exact comparison.

A test should pin down three things. First, constructing the view model with a null use case fails and names "getTransfersUseCase". Second, createRequest in both the sent and non-sent categories returns a non-null Disposable that can be disposed. Third, with includeAllHistory set, the filter options carry the Long.MIN_VALUE instant for both windows, while without it they sit 30 and 15 days before the current time. Beyond that, the main check is that the whole project compiles with the new signatures.